The idiom screens use adapters whose names suggest ad loading, namely `AdSceneInfo` for the idiom chain list and `AdLoader` for the idiom search list. The names mislead anyone reading or maintaining the code. The adapters should carry names that say they show idiom lists, and behaviour should stay the same.

In IdiomChainActivity, showList builds a new `AdSceneInfo` for each search, passing the context and the list of idioms, and sets it on the RecyclerView. ChengYuActivity instead builds one `AdLoader(results)` up front, before any search, and sets it on its RecyclerView. Neither name says what the class does, since both only bind idiom strings or results to rows. I am renaming them to `IdiomChainAdapter` in the chainadapter package and `IdiomListAdapter` in the listadapter package. I am not folding them into one shared adapter, because their constructors differ: one takes a context and an ArrayList of strings, the other takes only the results list. That points to different row handling.

The adapter classes themselves need renaming, and any other references must follow. The call sites keep their current behaviour. IdiomChainActivity still builds a new adapter for every search, and ChengYuActivity still edits its shared list in place and calls notify. A build that compiles is the main check. A quick UI test that a search still fills each list would cover the rest.